The logical 960×1600 screen size is hard-coded as literal numbers across the game, including the enemy spawn code in Data, which uses 960 for the right edge. The size should be defined once so all screens, drawing scaling, bullet culling and spawn paths agree. Then changing the design resolution means editing one place instead of hunting for magic numbers.

In Data, each spawn pattern picks start and end coordinates for an enemy path. When f_judgment is 0, 1, 3 or 5 and the stage threshold is met, the code uses the literal 960 as the right edge of the play field, either as startX or endX. Graphics scales by width/960f and height/1600f, and Bullet, the views and the buttons use the same literals. Nothing ties these numbers together, so they can drift apart. I plan to replace the right-edge 960 with World.definitionWidth, which the other files also use, and to move the scaling and culling code onto the same width and height values.

I am deliberately leaving the other coordinates alone. r.nextInt(480) is half the width, and the y ranges built from 1100+100 and 600+600 come from the height, but these are spawn tuning values, not edges. Deriving them would change behaviour only if the definition changes, and that is a separate decision. A test should confirm that pattern 0 ends and pattern 1 starts at World.definitionWidth, and that this value still equals 960, so current gameplay is unchanged.